A plain login that has no organization still sends an "org_name" field to the UC tokens endpoint. With a null orgName it goes out as the text "null". The login request should leave the organization out completely when none is given, so that users without an organization can log in cleanly.

The login method builds its JSON body with String.format and always includes login_name, password and org_name. When orgName is null, %s writes the word null, so the server receives an organization literally named "null". Rather than sending an empty string or a JSON null, I want the key gone, because that is what an organization-less login means.

The simplest fix that keeps the existing hand-built string is to make the org_name part optional: an extra %s right after the password that is either empty or a formatted ",\"org_name\":\"...\"" fragment. That keeps the comma handling correct in both cases. I'm not bringing in a JSON builder here, since the rest of the request is formatted the same way. An empty-string orgName still sends the field, as before. For the test, I'll capture the request body in the fake tokens handler and assert that a plain login's body doesn't contain "org_name".